The superfast centralized material list row binding looks up three text views by snake_case IDs: consumer item flag, item name and sub total. The row layout defines them in camelCase, so binding can fail with a missing-view error. Binding should find these views and populate the row.

The binding's bind method resolves each child with findViewById and breaks out of the missingId block when a lookup returns null. For the consumer item flag, item name and sub total text views it currently asks for R.id.tv_is_consumer_item_flag_superfast, R.id.tv_item_name_superfast and R.id.tv_sub_total_superfast. The layout probably declares these as tv_isConsumerItemFlag_superfast, tv_itemName_superfast and tv_subTotal_superfast. So the two sides disagree, and either the snake_case IDs don't compile or inflation breaks at the first mismatch.

I'll point the three lookups at the camelCase IDs and leave the Java field names (tvIsConsumerItemFlagSuperfast and the others) as they are, so callers are unaffected. Renaming the layout IDs to snake_case instead would mean touching every other reference to them, which probably includes adapters. I still need to check the layout XML and any code that uses the old R.id names. A test should inflate the row and bind it without an exception, with all three text views non-null.